In the lab package confirm-order screen, the payment data builder is held in a local variable named `t`, both in the resume-time rebuild and in `buildPaymentData`. The one-letter name says nothing about what the variable holds. In `buildPaymentData` the builder is set up in one place, changed in gold/non-gold and package-type branches, and then built. Readers have to scroll back to learn what `t` is. Please give the builder a descriptive name in both places so the payment-building code reads clearly. Behaviour must not change: same setters, same order, same build tags.

The activity builds `PaymentDataHolder` state in two places. The first is on resume. It saves the package name to preferences and then creates a `PaymentDataHolder.PaymentDataBuilder` from the current totals and the consult, content, package and cashback fields of the existing holder. It builds with the tag `TAG + " 581"`. The second is `buildPaymentData(PaymentType type)`. It starts a builder with defaults such as an empty wallet amount and zero cashback and discount percent. It then sets the amounts from the gold price or the lab price, depending on `GoldUserTypeController.isGold()` and the `GOLD_LABS_DISCOUNT_ENABLED_V81` remote flag. It sets the package type to "labs" or "health" depending on whether `getPackageType() == 1`, and finally builds with `TAG + " 289"`. In both places the builder sits in a local called `t`.

Nothing is functionally wrong. The problem is readability. In `buildPaymentData` the builder is held across several branches before `build` is called. A bare `t` next to calls like `t.setOriginalAmount(...)` or `t.setPackageType("labs")` makes the reader track back to the declaration to see that this is a payment builder and not a temp value or a type. I'll rename it to `paymentDataHolderBuilder` in both methods. The name spells out what it is: a builder for the `PaymentDataHolder`. It also stays distinct from `PaymentDataHolder.getInstance()`, which the resume path reads from while the builder is being set up.

I'm not restructuring anything, such as folding the branches into a single chain or pulling out the repeated `LabsHealthPackageDataHolder.getInstance().getItem()` calls. Those changes may be worth doing, but they would mix behaviour-sensitive edits into a pure rename. The setter calls rely on the builder returning itself. The `setAmount(Double.valueOf(...))` parsing and the null guards on the data holder should stay exactly as they are. The same goes for the explanatory comments about ordering: the resume path needs a holder built earlier in the same resume, and `refreshPrices` later overwrites the single-unit amount. Those comments remain true after a rename.

The edge cases stay where they are. In `buildPaymentData`, the package-type check calls `LabsHealthPackageDataHolder.getInstance().getItem()` without the null guard used just above it. I'm leaving that unchanged, since this task is only a rename. The build tag strings " 581" and " 289" stay as they are, because they probably show up in logs and someone may search for them.

Both variables are method-local, so nothing outside these two methods refers to them. No other file needs to change. I'll still check that no later statement in either method uses `t`, and that the new name doesn't shadow a field of the same name in the class, which would change what the later calls resolve to.

Tests don't need new behavioural checks. A good regression check would drive `buildPaymentData` for a gold user with the flag on and for a non-gold user. It should confirm that the resulting holder has the expected original, net-paid and discounted amounts, and package type "labs" for type 1 and "health" otherwise. It should also confirm that the resume path still copies the package name, description and type from the existing holder. If those assertions pass before and after, the rename is safe. Compiling the module is the main check here.